The add/edit record bottom sheet (`ActivityAddLantavikItem`) no longer builds against the reorganized project. It still refers to the old category model, the old listener and date-listener classes, and the old currency and locale helpers. It also uses the header's old title field, the old way of reaching the host activity, and the old field names on recaps and plan items.

The sheet should compile against the current packages and names. It should behave exactly as before: the same click handling, recent-category history, amount formatting in edit mode, and saving of recaps and plan items. This matters because the rest of the app has already moved on, and this screen now blocks the build.

Right now the sheet imports `model.Kategory` and uses it for `categoryItems`, `categoryList` and the Gson-decoded recent-category lists. It also imports listeners from the bare `listener`, `action` and `dates` packages. It posts UI work through `lifecycleActivity`. For amounts it calls `CurrencyFormats.formatNumber` and `LocaleUtils.matches`, and for the header it sets `headerView.tvTitle`. Finally, it builds a `Recap` with `listId` and a `PlanItem` with `listId`, `note` and `isDone`. The rest of the project has moved to the `app.*` layout and renamed these members, so every one of these references is now stale.

The fix is mostly a faithful retargeting rather than a redesign. `Kategory` becomes `app.db.entity.Category` everywhere it appears, including both `TypeToken<List<…>>` uses. `formatNumber` becomes `format` and `matches` becomes `isLanguage`, keeping the same "in"/"ID" arguments. The `",00"` stripping and the "Rp" to "IDR " swap stay as they are. The `dates.DateSetListener` import goes away since nothing here needs it. For `ExpenseTypeClickListener` I'd rather alias the import from its new home than rename the call site. That keeps the wiring in `onViewCreated` readable and signals the listener's role on the expense-type row. I'll keep `ClickActionListener` on the date picker and `NavClickListener` on the add-category button. The income-type row and the save button move to the listener classes that now carry those roles. I still need to confirm that each of those dispatches to the handler I expect, because swapping them would silently break saving.

`lifecycleActivity` becomes the plain `activity` property. The null-when-detached behaviour the comment relies on still holds, so the `?.runOnUiThread` guard keeps the same meaning. The amount `TextWatcher` is making the same move alongside this file, which keeps both paths consistent.

On the entities, the `Recap` field that receives `currentId` is now `idWallet`. The `PlanItem` fields are now `rencanaId`, `desc` and `isChecked`. I keep the same values: the `currentId` parameter for the recap (which still shadows the property), the property for the plan item, an empty description and `false` for the checked flag. I'll update the shadowing comment so it names `idWallet`.

The edge case that worries me most is the recent-category history in shared preferences. It is stored as JSON and decoded straight into the category class. If `Category` serializes its fields under different names than `Kategory` did, existing users' saved lists would decode with blank names or ids rather than failing loudly. That needs a look at the entity's field names. The five-entry cap and move-to-front logic are untouched. The `categoryList`/`categoryItems` ordering that the save methods index with `selectedItemPosition - 1` is also unchanged.

Tests should pin down a few things. Saving a recap writes `currentId` into `idWallet`. Saving a plan item writes `rencanaId`, an empty `desc` and `isChecked == false`, with `bedge` set from `colorIndex`. Edit mode under an English default locale shows the amount with "IDR " and no ",00". A recent-category list stored before the change still decodes with correct names. I'd also add a check that tapping the save button actually persists a record, to catch any mix-up in the listener wiring.